Several classes still contain casts the compiler does not need. Examples are casting `currentNode` or elements of `getDummyChildren()` to `SnmpTreeNode` when they already have that type, and casting elements of typed collections. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In MapPane, `openNodeAt` reads from `currentNode.getDummyChildren()`, which is declared as returning `SnmpTreeNode[]`. Each element is already an `SnmpTreeNode`, so the cast on `dum[i]` does nothing. The "newfolder" action passes `(SnmpTreeNode)currentNode` to `newFolder`. `currentNode` has a `getDummyChildren()` method whose result is assigned to `SnmpTreeNode[]`, so it is probably already typed as `SnmpTreeNode` and that cast is redundant too. I should confirm its declared type before dropping the cast. If it were a supertype, the call would stop compiling.

Removing these casts changes only source noise, not behaviour. No overload resolution should change. A null `currentNode` fails the same way with or without the cast. The same cleanup applies in the other classes: the typed Vector accesses in JPrefDialog, the integer-division cast in Calendary2, the float casts in BorderTitlePanel, and the `(Object)null` arguments in AclDialog. In AclDialog I need to check that an overload of `add` still resolves. A test here amounts to a clean compile with no redundant-cast warnings, plus unchanged behaviour when clicking nodes on the map.